On the bonus info screen, the message about how many users registered through the user's sharing link is wrong whenever the count is more than one. It always says 2 users, in every supported language, even when 3, 10 or more friends have signed up. Users should see their real number of referred registrations in the sentence for their language, so they can trust the referral progress shown there.

In InfoBonus, numAmici is built from friendCount in three branches: zero, exactly one, and every other value. The zero and one branches are fine. The last branch picks a sentence for nazioneLingua (ita, spa, deu, fra, rus, zho/chi, and an English default), but each sentence has the digit 2 typed into it. That is probably a leftover from writing the case for two friends. The result is that anyone with more than one referral is told they have 2.

The simplest correct fix keeps each sentence as it is and puts friendCount in the place of the literal 2. The three-branch structure, which the surrounding comment describes, already handles the singular wording, so I don't need another branch per count. I could move everything into Android plural resources, but that would reach past this file, and the sentences here come from hard-coded language cases meant to match the asset text. The Chinese sentence has no spaces around the number, so the concatenation there must not add any. The Russian sentence uses one noun form, which is right for some counts and not others. I am leaving that wording alone because changing it is a separate job. The comment's mention of a "fixed sentence" also needs updating, since the sentence now holds a variable.

A test should pin down that a count of 3 or more shows that exact number in every language case, including the default. It should also confirm that 0 and 1 still give their own sentences, and that the Chinese output reads 目前有N个 with no stray spaces.